The web view activity no longer compiles against the current application and analytics APIs. The Facebook sign-in event and the language lookup use access forms that no longer match. The build needs to compile again, with both behaving as they did before.

In SimpleWebViewActivity, jumpUrl logs "signin_facebook" through VDDTUtil.onDT when the URL contains "facebook", then opens the URL and finishes. getLanguage, which the page calls through JavascriptInterface, reads VDApplication.get().deviceModel.language. In other files, callers are moving to VDApplication.get() with a nullable result and to getDeviceModel(). So these call sites probably no longer resolve. VDDTUtil probably now exposes its methods through a singleton `instance` and not statically, which I still need to confirm. The fix is to call VDDTUtil.instance.onDT with the same arguments and to reach the language through VDApplication.get()!!.getDeviceModel().language.

I use `!!` because getLanguage returns a non-null String, and other call sites such as BaseRequest and LanguageManager already assert non-null in the same way. A safe call with a fallback would hide a missing application. Whether getDeviceModel() itself can return null needs a look, since ApiManager guards it with `?.`. A test should check that the Facebook event still fires and that getLanguage returns the device language.